On the timeline, a tyre change that takes a set off the car but puts none on keeps getting redrawn over and over. That row has no season icon to show. It should be drawn once and then left alone, with no endless redraw work.

Today the adapter loads the tyre season in a background coroutine. The lookup runs inside a block keyed on `it`, probably the mounted tyres id. That block sets `item.endResId` to the snow, yearlong or sun icon. After the block, `notifyItemChanged(position)` always runs on `Dispatchers.Main`, even when the service action has no mounted tyres. That notify rebinds the row, and the rebind starts the same lookup again. With nothing mounted, every pass ends in another notify, so the row loops forever.

The fix is to move the main-thread notify inside the block, so it fires only when an icon is actually set. A row with no mounted set then stays without an icon and is not redrawn. A row that does get an icon is still notified. I need to check whether that rebind also restarts the lookup. The exception path already only logs, so it needs no change. The test should insert a vehicle, a tyre set and an exchange with only `tiresRemovedId` set. It waits until the `ttServiceActionTires` row appears, then counts `onItemRangeChanged` calls while the app idles, and expects zero.